The to-do screen's presenter still handles its recording files through a file helper from a shared library module, and runs its background work on the older thread pool manager. Other parts of the notepad app are moving their file handling onto the app's own file utilities. As long as this class stays on the library helper, the app cannot drop that library dependency, and file behaviour can differ between screens. Saving, merging, deleting and media-refreshing voice recordings in to-dos should behave exactly as today, but go through the app's shared file utilities and current background executor.

Today TodoPresenter imports FileHelper from lib.common.base.utils.file and uses it in three places. It calls refreshFile on the audio path after a save, so the media store sees the recording. It calls deleteFile on each segment in recordFiles after AudioMerger.mergeAudioFiles combines them in onRecordFinished. And it calls deleteFile on the merged or single file in deleteRecord. Background work in onRecordFinished, deleteRecord and the playback-related block goes through ThreadPoolManager.getInstance().execute. Elsewhere, NotesUtils is dropping the base.core FileUtils and AttachFileUtils for com.huawei.android.notepad.utils.FileUtils. That FileUtils class itself is dropping lib.core.support.base.file.FileHelper and now supplies copyFile, deleteFile and setFilePermission. So this presenter is one of the last users of the library helper, and it holds up removing that dependency.

The fix is mechanical. I replace each FileHelper call with the same-named FileUtils method and remove the FileHelper import. I also switch the three execute calls to ThreadPoolManager2, which should match how other screens now schedule work. I considered keeping a thin local wrapper around the old helper, but that would keep the library on the classpath, which defeats the purpose. Changing the call sites directly keeps each call readable. The threading shape stays as it is: recording is still set to true on the calling thread before the task is submitted, deleteRecord still clears recording first, and the work inside still runs under synchronized (LOCK).

There are edge cases to check. In the save path, refreshFile gets presenter.audioPath, a String, while NotesUtils passes a File. So FileUtils probably needs a String overload, and it must tolerate a null or missing path the way the old helper did, because a to-do may have no recording. deleteFile must not throw on a file that is already gone. deleteRecord guards audioPath against null, but the merged segments in the loop are deleted without any check. I also need to confirm that FileUtils resolves in this file without an extra import, and that ThreadPoolManager2 runs tasks off the main thread, like the old pool.

A test should cover these cases. After onRecordFinished with more than one segment, the segment files are gone and audioPath points to the merged file. After deleteRecord, the audio file is deleted and recordFiles is emptied, so the next recording does not merge onto deleted audio. Saving a to-do with and without audio should not throw, and the recording should still be handed to the media scanner.